The activity tests log users in through a shortcut helper that fills the session by calling the user-info and wallet queries directly. The login screen does more than that, so these tests should log in through the login screen the way a real user does. That way they exercise the same state the app builds.

Today SelectCarActivityTest calls Screens.logIn(caller, backend, phone). That helper creates the account through AppCase.logIn. It then calls PublicService.queryUserInfo and queryWallet itself, stores the answers on XXApplication from messages 1000 and 1003, and waits until both have come back. So the tests depend on a hand-copied version of what login does, which can quietly drift from LoginAct. The mine package already has Customer.logIn, which opens an account with a balance and a frozen amount and then goes through LoginAct. I'd rather reuse that than keep the second path. To do that I make Customer and its logIn public, import it in each test, and pass "0", "0" where the test needs no money.

Other tests in this package need the same switch: MyCarActivityTest, ResultPagesTest, TwinScreensTest and ReletActivityTest. TakeMoneyActivityTest also changes. Its setUp built the account by hand with a fixed password hash and balance 500, so it now passes "500" and sets payPassword afterwards. Once nothing calls Screens.logIn, I drop it and its imports. Screens keeps only showsOnce. Each test should still see a logged-in session with account info and wallet before its screen starts, which probably needs a look in Customer.